The Java interface LocationCoroutineScope keeps its default bodies in a static holder, and each one forwards to a helper class under ActionLocker2 using method names that no longer match the Kotlin interface. ActionLocker2 has been reshaped: it gains a screen-level launch, and click wiring is now an extension on View. The Java forwarders therefore point at methods that do not line up with the real interface bodies. Each forwarder should reach the matching ActionLocker2 default again, keep its argument checks, and leave behaviour decided by ActionLocker2.

Today every static method in LocationCoroutineScopeDefaults that takes an action or receiver null-checks those arguments through ud.i_2.f, and every one calls ActionLocker2.ActionLockerDefaults with names like tryStartQueued, tryLaunchIdle, launchAsyncLocked, runLockedAction, blockAndLaunchWhen and cancelPendingAction. None of these matches what ActionLocker2 actually declares. That interface has isLocked, tryLock, isLocationEnabled, runLocked, launchSafely, launchWhenAuthorized, launchWhenAuthorizedSafely, unlock and so on, and it is about to gain a launch(onError, action) that locks through isLocked. Java cannot call a Kotlin interface's default body directly. The bodies live in the compiler-generated DefaultImpls nested class as statics that take the instance first, so that class is where the forwarders belong.

I am not adding a hand-written Java mirror of the defaults. That would copy locking logic that ActionLocker2 owns and would drift again the next time the Kotlin side changes. The class comment already says behaviour is decided in ActionLocker2, so I keep the forwarders thin and only retarget them. I also update the comments so they name ActionLocker2's defaults rather than a helper class.

Here is the pairing. isActive goes to isLocked, isResumed to tryLock, isStarted to isLocationEnabled, and cancelPending to unlock. launch goes to the new launch and launchInScope to launchAsyncSafe. launchOnCallback goes to runLocked, launchOnLifecycle to launchWithError, launchAction to launchSafely, and launchOnReceiver and setOnRefreshLocked keep their names. The two authorized variants go to launchWhenAuthorized and launchWhenAuthorizedSafely. The boolean forwarders return whatever those calls return, with nothing added on the Java side.

Some argument orders need care. setAsyncOnClickListener is becoming an extension on View, so its DefaultImpls static should take the ActionLocker2 instance first and the View receiver second, followed by onError and action. The existing call order of scope, receiver, onError, action still fits, but I should confirm the generated signature once it compiles. launch and setAsyncOnClickListener declare onError with a default of null. The Java side passes onError explicitly, so the plain static is the one it binds to, not the $default variant. launchSafely becomes an override of HasCoroutineScope.launchSafely, whose onError is now nullable too. ActionLocker2's own body still has its DefaultImpls entry, and that is the one I want. The new launch overloads the single-argument HasCoroutineScope.launch by arity, so the Java call is not ambiguous.

Other pieces move alongside this. ActionLocker2 gains launch and a runWhenReady override, and launchCatching now goes through launchWithCompletionAndError with session. AuthorizedClickListener now holds a KFunction and builds AsyncClickWhenContinuation without the trailing null. HasCoroutineScope switches to the extension-style subscribe helpers. The forwarders for the authorized variants pass a KFunction<Boolean> while the Kotlin side declares a KSuspendFunction0<Boolean>. At the JVM level I expect both to erase to the same type, but whether the call compiles cleanly still needs a look. Any other Java implementers that went through the old helper class probably need the same retargeting.

A test should implement LocationCoroutineScope with a fake lock and coroutine scope, then check that each forwarder drives the matching ActionLocker2 behaviour. For example, isResumed should actually take the lock the way tryLock does, and cancelPending should release it. It should check that launch only runs the action when isLocked allows it, and that a failing authorization check reports NotAuthorizedException to the session instead of running the action. It should confirm that a null action, receiver or isAuthorized still fails before anything is forwarded, while a null onError is accepted. A compile-level check that every forwarder resolves against the generated statics would catch the next rename early.